The fragment crashes when the system recreates it, for example after a configuration change or after the process is restored, because its action and data type are lost and later code calls equals on them. Separately, returning to the screen reloads the list without starting from the first page, so the wrong page can load or stack onto the old data. Both should behave correctly.

Right now act and datatype are set only in the three-argument constructor. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields stay null, and onCreateView, initData and refreshData call equals on them and throw. The usual fix the framework expects is to put them in the arguments bundle, because arguments survive recreation and fields do not. I'll keep assigning the fields in the constructor so the normal path doesn't change, also store them in a Bundle via setArguments, and in onCreateView restore them from getArguments() when act is null. That has to happen before anything in onCreateView reads them. The context field is still set only by the constructor, so whether anything depends on it after recreation still needs a look.

In onResume, initView runs and then refreshData(true, datatype), but page keeps whatever value earlier scrolling left in it. I think setData replaces the list on page 1 and appends on later pages, so a stale page number probably fetches the wrong page and adds it to the old rows. Setting page to 1 before refreshing fixes that. A test should recreate the fragment and check that it shows the right data type without crashing, and should check that after scrolling several pages and resuming, the list shows only page 1.